The destination list view holders extend a mix of base classes: EasyViewHolder, ViewHolder, a generic ItemViewHolder, and in TipViewHolder an unclear class named y with a method a. They also override differently named bind methods. All of them should share one view-holder base and one bind method name, so the adapter library can drive every row the same way.

TipViewHolder currently extends a class imported as y from the easyadapter package and overrides a(Object, int). In it, TipItemView gets the item through paddingData after a cast to Pair. The name y tells a reader nothing, and it does not match the base that the other holders are moving to. I am standardizing on ItemViewHolder, non-generic, with bindData(Object, int) as the override. For this file that means changing the import, the superclass and the method name. The body stays the same: a raw Pair cast, so any non-Pair item still fails with a ClassCastException.

Other holders and the item factories change in the same way. Filter, City, HotDest, Nearby, Hotel, Area and Note holders all move to ItemViewHolder, and the factories move to ItemDelegate. TipsAdapter, and whatever creates TipViewHolder, probably needs a check as well. A test should confirm that binding a Pair reaches tipItemView.paddingData through bindData.